A few small readability problems in XvfActivity get in the way. MyExit stores the result of stillmounteddec() in a local variable that is only null-checked once. The onKeyDown override names its KeyEvent parameter msg, not the usual event. These should be tidied up with no change in behaviour.

In MyExit, the result of stillmounteddec() goes into the local stillmounted, and that local is read exactly once, in the null check that guards onDestroy() and finish(). Putting the call straight into the condition removes a needless name. The call still happens once, in the same place, so the method behaves the same. onKeyDown names its KeyEvent msg, which reads like a message object. Renaming it event matches the usual Android signature. The only use in the lines I am touching is the super.onKeyDown call, but I need to check the rest of the method body for any other reference to msg before renaming.

This belongs with the same kind of cleanup elsewhere, such as single-use temporaries in Thumbs and FolderList. There is no new behaviour to test. A quick check that back and volume keys still act the same, and that exit still depends on stillmounteddec() returning null, is enough.